The dialog helper used by the SDK's screens has several overlapping calls for the same two jobs. Showing the request spinner is done through `beforeRequest` or `showLoading`, and closing every open dialog through `closeAll`, `dismissAll` or `onLoginSuccess`, depending on the screen. Every screen, including the gift-bag screen, should use one shared way for each job so that loading and closing behave the same everywhere.

On the gift-bag screen, the close button calls `Zeroabhorrenceage.getInstance().closeAll(activity)` and then reports the close events. Both fetch paths, the user-gift request and `requestSdkGifts`, call `beforeRequest()` before building their empty parameter map and sending. The comment already notes this step runs before every request in both fetch methods. Other screens do the same jobs through `showLoading`, `dismissAll` and `onLoginSuccess`. The cause is that one manager offers several names for what is probably one operation, so callers drifted apart. I am settling on `showEmptyLoadingDialog` for the spinner and `removeAllFragments(activity)` for tearing down the dialog stack. I am moving every caller over rather than keeping the old names as thin wrappers, because wrappers would let the drift continue.

The risk is that the old calls were not equivalent. `closeAll` or `onLoginSuccess` may have done more than remove fragments, and `beforeRequest` may have set up state beyond showing the dialog. That still needs a look in the manager before I delete anything. Every remaining caller of the old names across the project has to move in the same pass, or the build breaks. The analytics calls beside the close branch and the request calls themselves stay as they are. A test should pin three things: pressing close removes all dialog fragments from the activity and still fires both close events; each fetch method shows the loading dialog before it sends its request; and the back button path is unaffected.